Rewarded ad lookup for a place stops at the first network in the priority list that has any cached entry, even if that entry is no longer valid. A valid ad from a lower-priority network is then skipped. Lookup should prefer the first valid cached ad.

Right now getAdCache and popAdCache walk the place's priorList from AdConfigLoader's config. For each type they pull the entry for that network, and they break as soon as adCache is non-null. So a stale or otherwise invalid entry for a high-priority network shadows a valid one further down. The caller then gets an ad it cannot show, and popAdCache removes that useless entry while leaving the good one behind. I'll change the break condition in both loops to adCache?.isValid() == true. I'm relying on RewardedAdCache exposing isValid(), which probably needs a check. Once a valid entry is found the loop stops, and the first valid entry wins.

There is an edge case. If nothing is valid, the loop runs to the end, and adCache holds whatever the last listed type produced. That may be an invalid entry, or null if the last type has no entry. I'll document this in the comments rather than hide it, so callers should probably still check validity themselves. In popAdCache, the lookups along the way pop each invalid entry they pass, which cleans out stale ads. Entries after the hit stay cached.

Tests should cover several cases:
- An invalid first entry plus a valid second entry returns the second.
- In popAdCache, that same case also removes the invalid entry.
- Types listed after the hit stay cached.
- When all entries are invalid, the last type's entry is returned.
- An empty list returns null.